The activity for adding products to a push list uses two variable names that say nothing about what they hold. One is a generic `textView` field that is really the hint text on the empty-state layout. The other is a local `intent2` that sends the broadcast back to the product-search fragment. Anyone reading or changing this class has to trace each name to its `findViewById` call or its action string to learn what it means. I want both renamed to say their purpose, with no change in behaviour.

At present the activity holds a field named `textView`, bound to `R.id.tv_empty_hint`. Its only visible use is in the load callback, where an empty collection list hides `pushListView` and `btnEnsure`, shows `emptyView`, and sets the "no collected products" message. In the click handler, the `R.id.btn_gosearchproduct` case builds `intent2` with action "toFragment" and extra "which" = "2". It broadcasts that intent and then calls `AppManager.getInstance().finishAll()`. Neither name tells the reader this. `textView` could be any label, and the "2" suffix in `intent2` suggests an "intent1" that the case doesn't use.

I'll rename the field to `emptyHintText`, since it sits beside `emptyView` and is the hint inside it. I'll rename the local to `searchIntent`, after the button that triggers it. I'm keeping the renames narrow on purpose. Moving the empty-state setup into a helper or wrapping the broadcast in a method would also read better, but that changes structure I don't want to touch here. The action string, the extra key and value, and the order of broadcast then `finishAll` all stay exactly as they are, and so does the existing comment above `sendBroadcast`.

The field is private, so other classes can't reference it. I still need to search this class for every `textView` use, including any in code I'm not editing now, or the build will fail. The intent is local to its case block, so renaming it affects nothing else. There's no new behaviour to test. A clean compile plus a quick check proves the change: the empty-list message still appears, and the search button still broadcasts and closes the activities.